Several lambda and method parameters in the favorites fragment and the upsell and listing-image view holders use terse or misleading names such as s, v, x, f, val and resolution. A reader cannot tell what each value is or whether it is used. Rename them to say what they hold, or that they are ignored, with no change in behaviour.

In FavoritesBaseFragment the listener is built as a lambda whose parameter is called s, and it forwards to onListingEvent(BaseBottomSheetFragment s). The value is a bottom sheet fragment, so s says nothing about it. onListingEvent ignores the value anyway and only calls onLoadFinished. I rename the parameter to fragment in both the lambda and the method. The names then match the declared type. The behaviour stays the same, and the comment about keeping one callback instance for the contains checks still holds, because the listener field is still assigned once at that point.

I could write a method reference instead. But the lambda form is what the surrounding code uses, so I only change the names. For the Void arguments in the listing image holder, ignored fits better than a descriptive name. The upsell scroll value becomes width. No test is needed beyond the existing behaviour. No shadowing or capture conflict comes from the new names.